Several names in the start page code do not say what they hold. The listener attached to the side-menu item labels is named as if it were for a menu container. The page owner passed to the consent dialog is named as if it were for rate requests. The splash-screen API gate tests a bare number. These misleading names make the code hard to follow and risk misuse. The wanted result is names that match their roles, with behaviour unchanged.

Right now the drawer's item labels each get menuContainerListener, a StartPageClickListener built with code 2. Despite its name it handles clicks on individual drawer items. The PageOwner with value 10, called rateRequest, is only ever passed into ConsentDialog.show, so it is really the consent dialog's owner. The splash exit listener is registered when SDK_INT is at least 31. That is Android S, but a reader has to know that. I'm renaming these to drawerItemListener and consentOwner, and comparing against Build.VERSION_CODES.S, which has the same value, so the condition doesn't change. I prefer renaming to adding comments, because every call site then reads correctly on its own. The question list adapter gets similar treatment: its callback field becomes rowClickListener, and the ScanwordListCellsView field it sets becomes question.

Because these are public fields, every reference anywhere in the project has to move with them. That includes whatever assigns the adapter's listener and anything that reads the cells view's old row field. I still need to search for those. No logic changes: the listener codes 0, 1 and 2, the owner value 10 and the loop over five labels all stay the same. A test, or just a clean build and a quick check, should confirm that drawer item taps still go to the code-2 handler and that the consent dialog still gets the same owner.